When a pgsql2shp export fails, for example because the query finds nothing to write, the shape export still returns normally. Its exit code is ignored and its error output is never read, so callers go on to ship empty or missing files as if they were a good export. A failed run should raise an error that carries the tool's own message. A failing tool should also never be left blocked on an unread pipe.

Today the method starts pgsql2shp with Runtime.exec and reads its standard output into a buffer that it throws away. It never touches the error stream and never waits for the exit code. That leaves two problems. The child can stall if it writes enough to stderr to fill that pipe, and a non-zero exit goes unnoticed. I could drain stderr on a second thread, but it is simpler to build the process with ProcessBuilder and redirectErrorStream(true). Then the one loop I already have drains both streams. I keep what it reads in a ByteArrayOutputStream and not in the discarded buffer, so the message can go into an IOException thrown when waitFor() returns non-zero. The method already declares IOException, so callers need no new signature.

Calling waitFor() after reading to end-of-stream is the right order. Any InterruptedException it throws probably needs the method's throws clause or a catch, and I still need to check that. For the test, the server-side GISGetMessage test should ask for an inventory id with none of its roads. It should then expect that no answer comes back, an EOFException on the client, and not a reply with empty shapes.